The test classes for the Timing and Classic game screens each carry identical setup, teardown and level-opening code, differing only in the screen class, grid button and status key. I want that duplication gone so the two suites stay in step when the shared flow changes.

Right now TimeGameActivityTest and LevelGameActivityTest each hold an ActivityController and a game field, a @Before that calls reset(), an @After that pauses the controller to end the game's clock thread, and a start(level, status) helper that calls startGame with a hard-coded activity class, button id and status key. Only those three values differ: TimeGameActivity with R.id.time_level_btn and "time_level_status", and LevelGameActivity with R.id.cross_level_btn and "level_status". A fix to teardown in one file can easily miss the other.

I'll move this into an abstract generic base class parameterised on the activity type. Its constructor takes the three differing values, and each test class gets a no-arg constructor that passes its own. The lifecycle methods stay public so JUnit runs them on subclasses. The fields and start become package-private so the existing tests keep calling start and using game and controller unchanged. The now-unused imports come out. No test behaviour should change. Every existing test should still pass as before, and the pause in teardown still has to run after each test.